When the app's assets and keywords are relocated between internal and external storage, some failures go unreported. A failed keywords move is ignored. If files sit on external storage that cannot be read, the move is skipped and the location is still recorded as internal. In both cases the files cannot be found later. Any failed relocation should be reported, so that versions are reset and the content is downloaded again.

In the relocation method, `success` only tracks the assets move. After a good assets move, the keywords `moveRecursive` runs, but its result is thrown away in both directions. A half-finished keywords move therefore still reports success. The internal direction is worse. Its branch condition includes `isExternalStorageReadable()`, so when external storage is unreadable the whole branch is skipped and `success` stays true. The constructor then records internal as the location while the files are still on external storage.

The fix is to fold the keywords result into `success` with `&=`, the same way the assets result is handled. I also take the readability check out of the branch condition. If `areStoredOnExternal && !mUsingExternal` holds but external storage is not readable, I return false right away. I prefer an explicit early return here. Leaving the check in the condition would let execution fall through to whatever follows the if/else chain, which is the bug. Returning false lets the constructor reset versions and force a fresh download. The existing cleanup stays as it is: if the assets move fails, the old keywords are deleted. The comments need rewriting to match.

Tests should cover three cases, each in both directions where it applies. A keywords move failure must return false. Unreadable external storage with files stored externally must return false. A clean move of both assets and keywords must still return true. The constructor's version reset on a false result probably needs a quick look to confirm it covers these new paths.